Several recycler adapters keep a reference to a Fragment but store it in a field and constructor parameter called `activity`. This misleads readers into thinking they hold an Activity, especially at calls like `activity.getActivity()`. The naming should match the type in every such adapter, with no change in behaviour.

DialogAdapter holds a Fragment in a field named `activity`. It passes that field to GlideImageUtil.setPhotoFast when it binds each recommend row. FindZxLsAdapter, FindZxGridAdapter and FindGzLsAdapter use the same pattern. There the misleading name also reaches getResources() calls, Utils.startActivitForResult, and expressions like `activity.getActivity()`, which read as nonsense. Nothing is broken. The problem is that the name contradicts the declared type Fragment, which invites mistakes such as casting it to an Activity. I'll rename the field and the constructor parameter to `fragment` and update every use inside these adapters. I won't change the type to Activity or drop the reference, because Glide and the result-launching helper are called with the Fragment.

The rename is purely local. The field has package-private access, so I still need to check that no other class in the package reads `adapter.activity` directly. Constructor callers pass arguments by position, so they need no change. No test needs to pin anything down beyond the fact that the project compiles. Binding, image loading, selection state and click handling should behave exactly as before.